The map plugin reads configured settings such as the coordinate type and the privacy-agreement flags through two config objects. Callers are inconsistent about which one they use. All reads should go through the single provider that already stores these settings, so configuration has one source of truth.

In this location chooser, the coordinate type starts as "gcj02". It is replaced only when the map fragment is a BaiduMapFragment, and then it comes from InitializerUtils.getCoordType. A NoClassDefFoundError is caught so that a missing Baidu library leaves the default in place. The setters for the Baidu privacy flags already live in ApiKeyProvider, so keeping a parallel InitializerUtils for the getters splits one set of settings across two objects. I am moving the reads to ApiKeyProvider.getCoordType. I'm keeping the existing guard, the default and the catch exactly as they are, and only swapping the import, the call and the comment that names the source.

The same swap has to happen in MapMarkerApi, LocationPlugin and BaiduMapFragment. ApiKeyProvider gains isSdkPrivacyAgreed, which reads "baidu_map_agree". I still need to check whether isPrivacyAgreed and getCoordType exist there already, and whether any other InitializerUtils callers remain before that object can go away. A test should pin that a Baidu fragment gets whatever coordinate type ApiKeyProvider holds, and that a non-Baidu fragment still gets "gcj02".